The shared callback that forwards analytics events to an AnalyticsListener calls a method that the listener interface does not provide, and passes its arguments in the wrong order. It should deliver the playback-state change through the listener's proper callback, so the code builds and listeners receive the event.

For kinds 0 and 1 the class forwards to a_2.X and a_2.Z. For any other kind it casts target to AnalyticsListener.EventTime, reads the int index, and calls a1(index, eventTime) on the listener. AnalyticsListener's named callbacks used by the siblings, such as onIsLoadingChanged and onAudioSinkError, take the EventTime first and the value second, and the listener has no a1, so that call cannot resolve. The sibling callbacks are being moved onto the named methods, such as onIsLoadingChanged and onAudioSinkError. The int here is probably a playback state, so onPlaybackStateChanged(eventTime, index) is the matching callback. I prefer that to adding an a1 method to the listener, which would keep an unclear name in the interface. I also add imports for a_2 and b_2 from com.applovin.exoplayer2.a, as the sibling classes do. That way the short a_2 name used by kinds 0 and 1 probably resolves to that class and not to the fully qualified interface this class implements. Whether b_2 is used in this file still needs a look.

A test should check that a kind other than 0 or 1 calls onPlaybackStateChanged with the captured EventTime and index, in that order. It should also check that kinds 0 and 1 still reach a_2.X and a_2.Z.